The suggestion strip's color logic checks a suggestion's kind with a bare literal 0 and stores the result in a flag called "auto-correct". In fact it tests whether the entry is the typed word. This misleads readers. The coloring should read clearly in terms of the typed-word kind, with unchanged behavior.

In computeColor I look up the candidate at the given index and ask whether it is of kind 0. I store that answer in isAutoCorrect. The name is wrong. Auto-correct coloring comes from a separate check, index 1 combined with suggestions.willAutoCorrect. The kind-0 flag picks between validTypedWordColor and typedWordColor, and it also exempts the entry from the obsolete alpha dimming. So the flag really means "this is the typed word," and the bare 0 hides that. The method comment already speaks of "kind 0."

I rename the local to isTypedWord and replace the literal with the named SuggestionInfo.Candidate.KIND_TYPED constant. I still need to confirm that this constant exists and equals 0, so behavior stays identical. The try/catch stays, and a failed lookup still counts as not the typed word. I should also update the doc comment to match. A test should pin down the color chosen for a typed-word entry, valid and invalid, the auto-correct slot, and obsolete dimming of non-typed entries.